When a tag search for the training tab is posted before the tab exists, opening home should show that tag in the training search box and filter by it. Today that early tag is not reliably applied. Also, once it has been used, a later home (after logging in again) must open training unfiltered, not search the same tag again.

In initData, TrainFragment registers with EventBus first and only then calls initView and initListener. Because tagSearchTrain is a sticky subscriber, registering delivers a waiting TrainTagSearchEvent at once. That happens before the views and listeners are set up, so the handler probably touches a search field that is not ready yet. The fix is to call initView and initListener before the isRegistered guard and registration. I keep the guard so that a repeated initData still does not register twice.

The second problem is that the handler ends with cancelEventDelivery. That only stops the current delivery. The sticky event stays stored, so every later TrainFragment that registers gets the same tag again. Calling removeStickyEvent on the event consumes it after one use, and I will update the doc comment to say so. The test should post the sticky tag before home is created and check that et_search shows it. It should then open a fresh home and check that et_search is empty.